The date helper in the app.util2 package is still called DateUtils2. That name reads as a leftover numbered duplicate, and it is confusing next to the other helpers in the package. We want the object to have its plain name, DateUtils. Every caller in the refunds presenters, the season refund options screen and the review order builder should use that name. No date formatting or displayed output should change, and the project should build cleanly afterwards.

The refund confirmation presenter imports app.util2.DateUtils2. It calls reformatFromUtc and formatDate with weekdayCommaDateFormat to build the outward, return, expiry and travel-date strings for displayOutwardJourney. The helper object is being renamed to DateUtils in the same package, so this file must follow or it stops compiling. I'm doing a straight rename of the import and each qualified reference rather than adding a typealias or an import alias such as "import app.util2.DateUtils as DateUtils2". An alias would leave the confusing name alive and hide that the callers moved. The method and format names (reformatFromUtc, formatDate, weekdayCommaDateFormat) stay the same, so the call arguments and null-safe let chains keep their current shape.

The same rename has to reach RefundPresenter and its formatOrDefaultDate fallback, RefundSummaryPresenter (which uses the fully qualified app.util2 name inline), the season refund composables, and ReviewOrderItemsBuilder. A project-wide search for DateUtils2 should catch any other callers, including tests, that I still need to look at. Behaviour should be identical. Existing presenter tests that check the weekday-comma strings for outward, return, expiry and travel dates are the right guard. They should pass unchanged, and they are worth extending if the expiry fallback from the return leg to the outward leg isn't covered yet.